LoadingDialog, like other dialogs and adapters in this codebase, calls Android APIs with bare magic numbers; for example, it passes 0 to setVisibility on the title view. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the code is readable, without changing behavior.

In LoadingDialog, the title view is made visible with setVisibility(0) when the message is not empty, and then the text is set. The value 0 is what View.VISIBLE stands for, so using the constant changes nothing at runtime. The file imports Context, AnimationDrawable, Bundle, TextUtils, ImageView and TextView but not View, so I need to add android.view.View to reach the constant.

I'm doing the same cleanup elsewhere so the codebase reads the same throughout. Visibility values 8 become View.GONE. In LoanProtocolDialog, the key checks use ACTION_DOWN, KEYCODE_BACK and KEYCODE_BUTTON_B, and the scrollbar style becomes SCROLLBARS_OUTSIDE_OVERLAY. In the QR generator, the pixel colors become Color.BLACK and Color.WHITE. In ErrorDialogBuilder, the span flag 0x22 becomes SPAN_EXCLUSIVE_INCLUSIVE. Each constant must equal the literal it replaces, so I need to check each value carefully. A test only needs to confirm that the title still appears when a message is given.